When posting a blog entry with a picture fails (for example, the server answers with an error), pressing send again goes wrong: the retried post does not carry each chosen picture exactly once. A retry after a failure should send the same text with each picture referenced once, exactly as a first successful attempt would.

On send, the page uploads each picked picture and builds the post's `context` from the message text plus an `[img]…[/img]` tag per uploaded path, then posts it to `/bbs/login/post.htm`. When the post fails, the page shows the "网络服务错误" toast and stays open. The cause is probably that the image-tag text is collected in state that survives the failed attempt and is added to again on the retry, so the second post references more pictures than were picked. I want each send to rebuild the content from scratch.

One alternative is to keep the paths uploaded the first time and skip the upload on retry. I would rather re-upload on every attempt, because a failed post may leave stale upload state. So the test should expect the retried post to use the second upload's path. The test uses the fake server's `failing` list to make only the post endpoint fail. It waits for the failure toast, clears the failure, sends again and waits for the page to finish. It then checks that the first recorded post's `context` is "看图" plus exactly one image tag for `uploads().get(1)`.